The forum list tabs (latest reply, latest publish, hot) fire a new page request every time scrolling settles on the last row. A second stop while a request is pending sends a duplicate. Scrolling to the bottom after the last page has arrived still asks for more, and doing it after a failed page skips that page. Loading more should happen only when the previous page came back full and nothing is pending. A failed page should be retried from the footer. Locally kept failed-upload rows should not be inserted twice.

Today the scroll listener in onScrollStateChanged checks only for an idle state and lastVisiblePosition + 1 == adapter.getItemCount(). When both hold, it sets footer state 1, bumps page and calls requestThreads. Nothing remembers whether a request is in flight or whether the last response was the final page. So every idle stop at the bottom pushes page forward. After the "没有更多了" footer, it keeps hitting the server. After a failure, the failed page number is already spent, so the next scroll asks for the page after it. The success handler already knows the answer: a count between 0 and 19 sets footer state 2 and anything else sets state 1. The same fact should gate the next request.

I'll keep a boolean in the fragment. It is cleared in the before-request callback, next to the existing isAddUploadItemToAdapter reset, and set to count >= 20 on a successful page. The scroll condition then also requires it. A failed request leaves it false, so only the footer retry can reload that page, and scrolling can no longer skip it. I prefer this to comparing footer states, which would mix display with control. The two sibling fragments get the same guard, using addsize. In the branch that adds uploadFailItems to the adapter, I also mark isAddUploadItemToAdapter true. The page 1 path probably checks that flag, and without it the local items could be inserted a second time. That still needs a look.

Tests should cover three cases. First, after the last page, pointing at a dead server and scrolling down must leave "没有更多了" unchanged, meaning no request was sent. Second, after a failed page on the publish tab, clicking the footer must load the missing rows. Third, pull-to-refresh must still reload page 1. scrollToBottom should first jump to the top so that each call produces a real scroll.